Logging out from the account screen sends the user back to the app's main screen, even though they no longer have a session. It should end on the sign-in intro instead, the same screen a start without a signed-in client shows. The intro must stay visible once the logout finishes; the account screen closing itself afterwards must not pop it or reveal anything beneath it.

Today the Navigator's goBack in the account injection posts to main and calls goToMain on the activity cast to ActivityRouter, so a logout lands on the main screen. The AccountRouter's exit just calls back(). I'll have goBack call onForceLogout on the activity as an AppNavigator, which should show the sign-in intro as a start without a client does. I need to check that this call exists on the activity, and confirm that the logout flow calls goBack before it calls exit. I'll make the call directly instead of posting it, so the intro request goes out before the logout returns. That way the intro is shown before the account screen's exit runs.

That ordering creates a hazard. Once the intro has taken the account screen off, an unconditional back() in exit could pop the intro. So exit will post to main and pop the back stack only if the fragment is still added and the fragment manager's state is not saved. When the intro has already removed the account screen, it does nothing. The state-saved check also avoids popping after onSaveInstanceState.

The test should sign in, open the account screen, tap logout, confirm the dialog, and wait for ForceLoginFragment to be the current fragment. It should then let the posted exit run and assert the container still holds ForceLoginFragment. That pins down the race, not just the first transition.